The push-gateway timeout stream only releases its websocket topic subscription when a consumer disposes it. If the stream ends on its own, for example when parsing an update fails, the subscription stays open and leaks. It should close whenever the stream ends, for any reason.

Right now the method opens the socket subscription eagerly through webSocketService.subscribe and ties its cleanup to doOnDispose. That hook fires only on an explicit dispose. When the chain terminates, the subscription is never disposed. The likely trigger is parseTimeoutModel throwing, which sends an error downstream where onErrorReturn turns it into a wrapped value and completes. A completing subject would do the same. The socket keeps pushing into a subject nobody listens to. I'm switching to doFinally, which runs once on complete, on error or on dispose. I keep its current position ahead of doOnError and onErrorReturn so that an error raised by parsing still passes through it. I'm also updating the comment above the subscribe call so it describes the new lifetime.

doFinally runs only once per subscription, so a termination followed by a dispose won't release the socket twice. A test should pin down two cases. When parsing fails, the socket disposable is disposed and the consumer receives the wrapped error value. Disposing a live stream still closes the socket. In each case the dispose happens only once.